The registration tests only cover the happy path. When the server refuses a request, the user should see its message. Asking for a code for a number that is already registered should show "该手机号已注册". Submitting a wrong code should show "验证码错误". On the find-password screen, asking for a code for an unknown number should show "该手机号未注册" and stay put. Nothing checks this today, so a regression could silently swallow those refusals.

The existing RegisterTest drives the registration screens with Robolectric through the full successful flow. It ends by asserting the current user's id and the cached token. No test covers what happens when the server answers a request with a refusal. Those are the cases a user actually hits: an already-registered number, a mistyped code, or a password reset for a number that was never registered. I want a test that pins down that the server's refusal text reaches the user as a toast. It should also pin down that the find-password screen does not move on to its next activity when refused.

I'm keeping it within the same test class and reusing its helpers: setText, click, waitFor and lastToast. The requests are asynchronous, so I wait on the toast text rather than asserting right away. On RegistMobileAct I first request a code for 13800000000 and expect "该手机号已注册". Then I switch to a fresh number and enter 000000 as the code. I also have to tick the agreement checkbox (iv_cofirm_deal) before pressing next, or the check probably never gets sent. Then I expect "验证码错误". For FindPasswordMobileAct I import the class and build it fresh. I request a code for the unregistered number, expect "该手机号未注册", and assert that getNextStartedActivity is null. The test's backend probably needs to return exactly these refusals for these numbers. That still needs a look, since it lives outside this file.